The GUI test classes can hang indefinitely when a Swing or window-system step never completes, which stalls the whole run. Each test should fail after a bounded time instead. The Filter test should also check that a new filter starts with a 1 V input generator.

Today the FilterTest methods and their sibling GUI test classes run without any time limit. If an event-dispatch call or a dialog waits forever, the build just sits there and nobody learns which test stuck. A JUnit Timeout rule set to 90 seconds gives each test a hard ceiling and a clear failure. I prefer that to adding per-call timeouts in the Gui helpers, because the rule covers every test method and the @Before/@After setup uniformly. I am adding the same rule to MainWindowTest, ResistorCapacitorTest, CoilTest and SimulateTest so every screen's tests behave alike. That means importing Rule and Timeout in each file.

In the filter-order test, after setting the voltage to 7 and typing "Order nr 4", I also want to pin down the generator voltage a fresh filter gets. uinLabel() should read "1.0", with a message saying a new filter has a new 1 V generator. So the typed 7 V probably does not carry over to the new filter. I will check that uinLabel reads the right label.